The upload tests only cover the case where the Opus/Vorbis encoder is enabled in the settings. Nothing checks what happens when no encoder is enabled and the master recording goes up as plain WAV. We want a test showing that such an upload succeeds and that the server task records the format as "wav" and the duration in milliseconds, so a regression in the unencoded path is caught.

The inner `UploadService` fake is how `RecorderUploadPresenter` sees the app during these tests. It hardcodes `checkOpusEncoderEnabled()` and `checkVorbisEncoderEnabled()` to return true, so every upload test goes through transcoding. The branch where neither encoder is on and the raw master is sent is never exercised. I'll give the fake a constructor parameter `encode` that defaults to true and have both checks return it. Existing tests keep their behaviour without edits. I prefer this to a second fake class or a subclass, because the settings answers are the only thing that differs and copying the rest of the fake would only add noise.

The new test follows the same pattern as its neighbours. It signs in, records a master from two tones with `recordForUpload`, attaches a service built with `encode = false`, and starts the upload. It then waits through `settle` until `succeeded` is non-empty and reads the server task. I'll assert format and duration together as one pair, "wav" to 750, so a failure shows both values at once. The point is to pin the duration unit as milliseconds, not seconds or a sample count, and to pin the format label for unencoded audio. If the presenter or the server mapping reports something else for WAV, this test is what should go red. No production code needs to change for this.